The LibraContext API uses opaque names — w(), j(), the nested a_2 interface with its single method a() — so tasks like RouteStartStep are hard to read and review. Callers should see descriptive names for posting notification callbacks and getting the positioning handler, with unchanged behavior.

RouteStartStep calls context.w() with an anonymous LibraContext.a_2 whose a(NotificationDriver) method forwards to onRouteDeviated in registerCallback. In execute, the same interface forwards to onSync, but only when stopped is nonzero. execute gets its LocationAwareController from context.j(). None of these names say what they do, and the comments already have to explain that w() "passes a callback". I'm renaming on LibraContext itself: w becomes postCallback, a_2 becomes NotificationCallback with onNotification, and j becomes getPositioningHandler. That beats adding local wrappers or comments in each task, because every task uses the same few calls.

Since the interface and its method change together, every LibraTask implementation and anonymous callback has to be updated in the same pass, or the build breaks. That covers DetourTask, FlagCheckStep, StartRouteTask, RouteRecalcTask, StartSimulationTask, SeekDistanceTask and others. Named callback classes such as DetourCallback probably need their method renamed too, which I still need to check. Comments that name the old methods, like FlagCheckStep's mention of w(), should be reviewed. The logic must not change. A test should pin down that execute returns false and posts no callback when the controller was already disabled, and that registerCallback still triggers onRouteDeviated.